The user profile storage class does not read as, or behave like, ordinary Realm code. Almost every database call is an unclear one- or two-letter method such as `Realm.b`, `realm.e`, `query.a`, `query.f` or `p.U2`. Date handling goes through `DateUtils.b` and `DateUtils.a`. No one can tell which call opens, commits, filters, deletes or upserts, so the class cannot be reviewed or trusted. Every storage path should be written against the library's real, named API, with the same meaning as today: day points, logbook items, languages, time zones, facility items and clearing data.

Right now every method in this class gets its Realm through `Realm.b(RealmInitializer.configuration)`. It ends transactions with `realm.e()`, builds queries with `realm.c(SomeRealm.class)`, and filters with `query.a`, `query.b` and `query.c`. It fetches with `query.e()` or `query.f()`, and deletes with `p.U2()` or `query.e().b()`. Those names probably don't match the Realm and date utility methods the project builds against. Even where they might, they hide the intent. The comments around them are the only real record of what each call is meant to do.

The main difficulty is that one letter means different things in different places. In `getLogbookItems` and `deleteLogbookItems`, `query.a("timeStamp", …)` is the lower bound and `query.b("timeStamp", …)` the upper bound. In the day-point query, `query.c` is the inclusive upper bound on `partitionDate`. Elsewhere `query.a` and `query.b` are plain equality checks on `type`, `typeKeys.value` and `id`. So I can't rename one letter everywhere. I have to read each call from its argument types and its comment. Then I map it to `greaterThanOrEqualTo`, `lessThan`, `lessThanOrEqualTo`, `equalTo`, `or`, `findAll` or `findFirst`. I take the meaning from the comment: "includes the entire day" and the `+1` day on `to` point to a half-open range, `from` inclusive and `to` exclusive, in the delete path. Likewise `realm.b(obj)` inside a transaction becomes `insertOrUpdate`, and `realm.f()` in the clear path becomes `deleteAll`. Inside `executeTransaction` callbacks, `bgRealm.a(Class)` becomes `delete`, and `bgRealm.a(list)` becomes `insert`.

I pick `insertOrUpdate` over `copyToRealm` or `copyToRealmOrUpdate`. None of these call sites uses a return value, and writing the same day or logbook id again should replace the old row, not throw on a duplicate key. For the reference tables I pick plain `insert`, because each callback first deletes the whole class, so there is nothing to update. The date calls become `DateUtils.truncate(…, Calendar.DATE)` and `DateUtils.addDays(…, 1)`, which is exactly what the comments describe. In `addLogbookItem`, the loop that adds one type key per activity id needs to call the method `ProfileRealm` actually exposes. That is probably `addId`, but I still need to check `ProfileRealm` to confirm it feeds the `typeKeys.value` field that `getLogbookItems` filters on.

Some behaviour should stay exactly as it is. `getLogbookItems` only adds the type filter for codes 2 and 3, truncates only `from`, and sorts by `timeStamp` descending. The day-point reader keeps its ascending `partitionDate` order. `deleteLogbookItem` still opens a transaction only when `findFirst` returns a row, so an unknown id changes nothing. The day-point adjust method still returns false when no row matches the date and type. The reference-table writers keep closing the Realm in `finally`.

Other files probably call the same unclear names, so anything else that talks to Realm or `DateUtils` needs a look. The training program storage, which gets a Robolectric test of its own, is one example. `RealmInitializer` and the model classes also need checking, to make sure the methods I now rely on exist with these exact names.

A test should run under Robolectric with `Realm.init` and a throwaway named configuration, following the pattern of the training program test. It should store a few logbook items across several days and types. Then it should check that `getLogbookItems` returns them newest first, and that types 2 and 3 filter while other codes do not. It should check that `deleteLogbookItems` removes whole days up to and including `to`, and that `deleteLogbookItem` with an unknown id is harmless. Finally, it should write day points twice for the same date and type to confirm the upsert, adjust one, and confirm that clearing the storage empties the Realm.